The teaching-aid tools report their changes to the host app through one catch-all listener call that takes any object, even a bare String. The host has to guess what arrived by checking types. This applies to dice and clock moves, to selector and responder panels, to submitted answers and to the responder start signal. The listener interface already has a separate typed callback for each kind, such as `sendSelectorAnswer`, and the tool code should report through those. Each change should then reach the host as a clearly typed event, and the host should no longer have to sort through untyped objects.

The drag handler reports through `changeListener!!.onChanged(...)` in two places. One is the end of a drag. There the dice is reported only inside its own conditional block, while the clock, the selector info and a `ResponderGlobalData` target are reported after their x/y are stored. For the clock and selector the x/y are converted by `scale`. The other is `changeZ`, which sets the new z on the matching model and reports it. Every one of these goes through the same untyped entry point. `AidkitChangeListener` declares per-kind methods such as `sendSelectorAnswer`, so these `onChanged` calls no longer fit the interface the host implements.

I map each call to its typed counterpart. A dice goes to `sendDice`, a clock to `sendClock`, selector info to `sendSelectorGlobalData` and responder data to `sendResponderGlobalData`. I keep the `is` checks that pick the branch and the objects passed in each branch exactly as they are now. I could add a single dispatch helper that switches on type, but it would only bring back the guessing that the interface is meant to remove. Calling the right method at each site is clearer, and it lets the compiler check the argument types.

The handler passes `aidkit.dice`, `aidkit.clock`, `aidkit.selectorInfo` and `aidkit.responderData`, and these are mutable nullable properties. Smart casts probably do not apply to them, so I need to check that the typed methods accept nullable arguments, or adjust the calls. The same rename touches other call sites. The dice roll listener moves to `sendDice`, and it now sets `points` where it used to set `targetNumber`. The answer button moves to `sendSelectorAnswer`, and the student answer field becomes `answer`. The responder progress uses `sendResponderAnswer` and `sendOperate` for its start string. Any host implementations of the listener need to be checked and updated.

A test should use a recording listener. It should drive `changeZ` with each target type and check that the typed method for that type is called once with the aidkit's model, carrying the new z. For the end of a drag, it should check that the clock and selector receive their scaled coordinates through their own methods. It should also check that a target matching no branch triggers no callback.